When a playback date is chosen in the date picker, the code that decides whether to accept it and whether to show the "next day" control recomputes the same long date expression several times. That makes the rule hard to read and easy to break. Its comment also says nothing about what happens when today is picked. The rule itself must not change: future dates are ignored, a past date shows the next-day control, and today hides it. The comment should state all three cases. Separately, the stop/teardown path cancels the record-tick message, and that call is to be dropped.

In the `onDateSet` callback I build a yyyymmdd integer for the picked date and another for today, and I write each of them out in full three times. The outer test accepts the date only when picked is at or before today. Inside that block, the first branch shows `next_day_lay` when picked is strictly before today and the layout is not already visible. The `else if` hides it when picked is at or after today. That last test is confusing to read. Within the outer guard it can only be true when picked equals today, but nothing on the page makes that clear.

My plan is to compute `picked` and `today` once as local ints and use them in all three comparisons. I will write the hiding branch as `picked == today`, since that is the only case left inside the guard. The behaviour stays as it is. A past date still shows the control only if it is not already visible. A past date with the control already visible falls through both branches and leaves it alone. A future date still skips everything, including setting `mCalendar` and the `datetime_tv` text. I considered a small helper that turns a Calendar into the integer. It would still leave the raw year/month/day from the picker needing its own conversion, so two locals are simpler. I will also update the comment to say the control is hidden for today.

In the teardown method, I remove the `mHandler.removeMessages(OPERATE_VIDEO_RECORD_TICK)` call that runs just before the native stop thread starts. I still need to check where the record tick is started and stopped. That tells me whether pending ticks can reach the handler after teardown, and whether the handler can cope if they do.

Tests should cover the three picker cases: a past date shows the control, today hides it, and a future date changes neither the calendar nor the label. They should also cover picking one past date after another past date. A date in a different month also matters, because `monthOfYear` is zero-based.